On the My Credits screen, the online credits total shown after a purchase and a sign-in is missing or wrong; it should read 141, the 140 plus the one sign-in point. The test should check this total, not just the individual record rows.

Right now the test in MineJobsTest opens MyCreditsActivity after the purchase finishes. It then checks only that the first two rows of rv_score_record show "+1" and "-20". Nothing checks the summary text, so a wrong or missing online total goes unnoticed. I expect the total to show "线上141", which is 140 from the earlier flow plus the 1 from the sign-in. Most likely the activity or its data source builds the total from the wrong field, or it fills the total before the records load. That source still needs a look, and the fix probably lives in other files.

In the test I wait on the shown text with until instead of asserting right away, because the totals may arrive asynchronously after the activity opens. I do this before the row assertions so the data has settled. The check should fix the exact combined figure, so it catches the case where the sign-in point is left out (140) as well as a stale total.